The binding implementations compare variable ids and notify property changes with hardcoded numbers like 1, 2, 3, 4 and 5. Those numbers silently break whenever the generated id assignments shift. They should track the project's generated binding ids so setVariable and property notifications stay correct.

Right now ActivityOrderBindingImpl's setVariable checks `1 == variableId` for ladyNumber, and setLadyNumber calls notifyPropertyChanged(1). A comment ties the literal to ladyNumber, but nothing enforces it. The same pattern appears in the other binding classes: order uses 2, route uses 3, status uses 4 and title uses 5. If a new bindable variable is added, or the ids are renumbered, these literals point at the wrong property. setVariable then returns false for the right variable, or a listener hears about the wrong one, and nothing fails at compile time.

I'll reference the generated constants, such as BR.ladyNumber, BR.order, BR.route, BR.status and BR.title, through an import of the project's BR class. I'm not adding local constants, because those would drift just like the literals. The comments that restate the numbers are dropped or reworded, since the names now speak for themselves. The setter in each class has to use the same constant as its setVariable branch. A test should call setVariable with BR.ladyNumber and expect true. It should also register a property-changed callback and check that setLadyNumber reports BR.ladyNumber.